Across the app, view visibility is set with bare numbers: 8 means gone and 0 means visible. The upload observer for template images, TemplateImageUploadObserver, does this too. The numbers are hard to read and need comments to explain them. Visibility calls should use the framework's named constants, with the on-screen behaviour left exactly as it is.

In TemplateImageUploadObserver, the success callback stores the uploaded document info on the asset. It then hides rlUploadingTemplateImage with 8 and shows rlUploadedTemplateImage with 0. The subscribe callback keeps the disposable on the adapter, tells the activity the submit has started, and sets the same two layouts the other way round. The only clue to what 8 and 0 mean is a comment. I want View.GONE and View.VISIBLE instead, which means importing android.view.View. These constants equal the same values, so the behaviour does not change. I leave the existing comment in place. The same cleanup applies to the sibling listeners, the list fragments, the location screen and a Kotlin adapter, so the whole codebase reads the same way.

I'm not using INVISIBLE or wrapping the calls in a helper. Either of those would change what the code means or add structure this cleanup does not need. The one edge case is a file that has no View import yet, which would no longer compile once it uses the constants. Every touched file needs a check for that import. A test needs only to confirm that each layout's visibility after subscribe and after success stays as before.